On the website screens, when a link fails to load and the blank error page takes its place, the app wipes the whole page history. Pressing Back then leaves the screen entirely instead of returning to the page the user was reading before following the link. Back from the blank page should go to that earlier page, skipping both the blank page and the failed one. Rotating or recreating the screen should also keep its saved state along with the page history.

At present onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. That keeps Back from landing on the blank page, but it also throws away every entry before the failure. onKeyDown then finds canGoBack() false and lets the activity finish. I mean to stop clearing history and make Back smarter. In onKeyDown I take copyBackForwardList() and start one step behind the current index. If the WebView is showing about:blank and the entry just before it matches currentUrl, which is the page whose load failed, I step back one more. If the resulting index is still zero or more, I call goBackOrForward with the offset from the current index. Otherwise the key falls through to the default handling as it does now. Edge cases: about:blank with nothing behind it, or only the failed page behind it, leaves the index negative, so Back exits. A blank page that does not follow the failed URL skips only itself. Non-Back keys never navigate.

The same logic belongs in all four website activities, and each needs the WebBackForwardList import. While I am in there, onSaveInstanceState never calls super, so the activity's own state is probably lost on recreation. I add super.onSaveInstanceState before webView.saveState. Tests should build a history of two pages, a failed link and the blank page, press Back, and expect the second page without the activity finishing. They should also recreate each screen and check that its saved state and page history survive.